After a successful password change, the new password is written to the "userinfo" preferences with a bare literal 0 as the mode. Readers have to know that 0 is the private mode. The call should state its intent plainly, so the code is clearer and matches Android convention.

In the handler, the code dismisses the progress dialog and shows a toast for every message, then checks whether the message is edit_userpwd_success. It then stores newPassword under "userpwd" in getSharedPreferences("userinfo", 0) and sends the user back to LoginActivity with a cleared task. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The issue is readability: a magic number hides the chosen access mode, and anyone reviewing storage of the password has to look the value up.

Since the activity extends Activity, MODE_PRIVATE is available by its bare name, so I am swapping in the named constant instead of adding a local field or a comment. Other getSharedPreferences("userinfo", 0) calls elsewhere in the project probably exist and may deserve the same treatment, but that still needs a look. No test is needed beyond checking that the stored password is still read back correctly after the change.